The contract PO number DTO throws away whatever it is built with. Both constructors ignore their arguments, so a line made from a row's id (and PO number) carries neither. Callers need each line to keep the id of the row it stands for, readable back, and the PO number it was given.

Right now DTOContractPONumber has two constructors, one taking a long and one taking a long and a String, and both have empty bodies with unclear parameter names p0 and p1. The class holds invoiceDate, invoiceHeaderID, invoiceNumber, poNumber, remainedValue and others, but it has no id field at all. So anything built through the constructors comes out blank, and the row it came from is lost.

I'll add a private long id, name the parameters id and poNumber, assign them in the constructors, and add a getID() accessor. That matches the getID() naming the project uses elsewhere. The other fields stay on their existing setters, and I'm not adding a setter for id because it comes in through the constructor. I'm giving no id a default value beyond the constructor argument. Callers that build these DTOs still need a look to see whether they depend on the second constructor leaving poNumber null. A test should build both forms and check that getID() returns the id passed in, and that the two-argument form keeps the given poNumber.